Placing an order still asks for billing, brand, delivery type, address, certificate image, event and venue. The purchase flow now deals in product type, order id, customer phone and email, and a payment type split into bonuses and rubles. The order contract should carry exactly that data.

Today `placeOrder` takes `giftId`, `billingId`, `brandId`, `quantity`, `deliveryType`, a nullable `address`, `certificateImage`, and nullable `eventId` and `venueId`. The coupon purchase path now builds `PlaceOrderUseCase.Params` from a coupon. Those params carry a `ProductType`, the coupon id as the order id, phone, email, a `PaymentsType`, and nullable `paymentsBonuses` and `paymentsRubles`. None of these fit the old signature. I'd rather replace the obsolete parameters than add the new ones beside them. Keeping delivery, address and venue fields as permanently null leftovers would only blur the contract. I'll update the doc comment so it names the new nullable pair. `quantity` stays a bare Int with no range.

Every `OrderRepository` implementation has to take the new signature, and so does the call in `PlaceOrderUseCase`. The use case holds enums, but the repository takes `productType` and `paymentsType` as Strings, so the conversion happens there. `Params` also holds fields the repository does not take, such as `productName`, `totalPrice` and `productId`. Whether the use case should simply drop them still needs a look. There are several adjacent String arguments, so a test should pin down argument order. It should also check that a null bonus or ruble amount is forwarded as null, not as 0.